The view models and list items in this module keep their backing LiveData, cached request parameters and helper requests private. Unit tests in the same module therefore cannot seed or read that state, or call the helper requests directly. For the home screen, this means nobody can check that ad requests fall back to an empty list on any failure, or that the last course request is remembered. The goal is for tests in the module to reach this state and these helpers, while the public LiveData and functions that screens use stay exactly as they are.

HomeViewModel keeps every mutable holder private and exposes only a read-only LiveData view of each. That covers _homeBookInfo, _homeCeramicAdInfo, _homeAdJumpLink, _curseData, _appFunctionData and _documentCenterData. The same goes for the repo it builds inline from DataRepositoryHelper and for lastCourseRequest, which holds the previous CurseTabDataRequest. The suspend requestAdList is private too. Its comment promises that any exception, unsuccessful response or null data becomes an empty list, so callers never see a failure. None of this can be reached from a test, so that contract and the remembered course parameters go unchecked.

I could use reflection, but that breaks quietly on any rename. I could make the members public, but then other modules could write into the backing LiveData. Constructor injection of the repository would be cleaner in the long run, but it would mean changing how every screen creates the view model. Kotlin's internal modifier keeps these members inside the module, and the module's own test source set can see them. The public LiveData getters and functions stay as they are, so callers need no change. The cost is that other production code in the module could now write to these holders too. That needs review discipline rather than a compiler check.

Some things stay private on purpose. lastHomeBookInfoRequestTime, which backs the HOME_BOOK_INFO_DEBOUNCE_MS window of 3000 ms, is one, along with the list and promotion ad holders. Tests that touch the debounce still go through the public entry point. repo stays a val built inline, so the class still creates it itself, and a test would probably need a mocking tool to control what it returns. I'm applying the same widening in the related classes: SignupViewModel's pending recommend-plan LiveData and request, DynamicDslItem's pageNum and getReplyData, PointReadViewModel's backing LiveData, and LoginViewModel's _smsCode channel, its LiveData holders and loginSuccess.

The tests should pin down a few things. requestAdList must return an empty list when the repository throws, when the response is unsuccessful, and when the data is null. lastCourseRequest must hold the most recent course parameters after a request. The backing LiveData must carry what each request delivers, and the public getters must reflect it.